The team test helper class carries its own small utilities. One builds lists, used as Team.listOf. The other opens a sub-page from an activity or view plus a resource id, used as team.open. A third blocks in login for about five seconds of real time while it waits out MainActivity's start-up timer. The test bed already offers equivalents, and other test packages use them. So these tests look different from the rest, and every login makes the suite slower. The team tests should use the shared test-bed and standard-library facilities directly, with no change to the behaviour they check.

Today the team tests go through helpers that live on Team. For expected list values they call Team.listOf(...), which probably just wraps Arrays.asList or an ArrayList. To move between screens they call team.open(activityOrView, R.id.something). That looks up the view, clicks it and returns the next SubActivity. Team.login calls bed.loggedIn(user, "secret1"). It then loops for 5000 ms, sleeping 100 ms each time and calling bed.settle(). The point is to let the version-check dialog and toast, which fire about 4 s after start, get out of the way.

The friend-detail tests already call f.open(view), passing a view they found themselves. That tells me the test bed has a general "click this view and give me the opened SubActivity" entry point. So the Team copy is duplicate code. Its two-argument form also hides which view is being clicked when calls are nested, as in open(open(detail(main), ...), ...). Using bed.open(x.findViewById(id)) makes the click target explicit at each call site, and it works the same whether x is an activity or a row view from TestBed.row.

For lists, java.util.Arrays.asList is enough. The assertions compare against whatever TestBed.column returns. List equality depends only on the elements and their order, so the comparisons hold with no extra wrapper. This includes the PartnerTest case, where the list is put into the dream map as "returnWayList". Once the helper is gone, Team no longer needs its Activity, View, ArrayList or Arrays imports.

Login is the part to handle with care. I am dropping the five-second wall-clock wait because it slows every test that logs in. The doc comment's new wording says the start-up timer has run out by the time bed.loggedIn returns. I need to check that loggedIn really handles that timer, for example by advancing the Robolectric scheduler. If it does not, a dialog could still appear mid-test. VerifyRequestsTest reads ShadowDialog, and VolunteerTest reads ShadowToast.getTextOfLatestToast(). A late version-check toast or dialog would break those. Since login no longer sleeps, it also stops throwing InterruptedException, though callers can keep their throws clauses.

Every call site in the team package has to be rewritten. That means VerifyRequestsTest, VolunteerTest, PartnerTest and Team's own applyAsPartner and applyAsVolunteer, including the nested open in applyAsVolunteer. Each file that now uses Arrays.asList needs the java.util.Arrays import. In VerifyRequestsTest the last step goes through ConversionActivity. It becomes bed.next(ConversionActivity.class).findViewById(R.id.morepersonimage), passed to bed.open.

The tests themselves pin the behaviour down. For example, VerifyRequestsTest should still list 王五, 王五, 李四, 李四 before the refusals and only 李四's two "已同意" rows afterwards. The volunteer and partner lists should each still show 李四 with the expected posts. If these assertions still pass, with no stray dialog or toast from start-up, the refactor is behaviour-preserving and login is fast.